When the server sends a question whose AnswerSettings is null instead of an object, the student app fails to parse it, and the question never appears in class. The question should still show, with default answer settings, just as it does when the settings are an empty object.

QuestionerParser checks only that questionerObj has an "AnswerSettings" key. It then calls optJSONObject, which returns null when the value is JSON null or not an object. The next call, setObj.has("CorrectAnswers"), therefore throws, and probably the whole question push is lost. I could drop the whole block when setObj is null. But the code below it still builds the AnswerSettingsModel and copies the question's Type into it, so I keep that path. I only guard the two reads, CorrectAnswers and MaxAnswers, with a setObj != null check. That way a null or non-object value leaves the same defaults that an empty object gives.

In StreamClassTest I extend the existing flow. Before pushing question 702, I set the second stored question's AnswerSettings to JsonNull. The test then asserts that the dialog text "Which number is the largest?" still shows, which pins down that a null value is tolerated and not thrown on.